An old-interface request cannot be sent twice cleanly, and a parameter set twice is not replaced. When the same request is sent again, for paging or a retry, the common fields (source, version and the login fields) are added to the form body again. Setting a parameter such as "page" twice sends both values instead of the latest one. Each parameter should appear in the form body exactly once, carrying the last value set. File uploads must still go out as multipart. This matters because the server sees duplicated or stale fields.

Today `addParam` writes the value into the `params` LinkedHashMap, which replaces any earlier value. It then also calls the inherited `addBodyParameter`, which probably appends to the superclass's own body list. The map and the actual form body therefore disagree. Calling `put("page", 1)` and then `put("page", 2)` leaves one entry in the map but two in the body. `addCommonParams` guards only "method" with `hasParam`. It calls `addParam` for source, version, user_id, access_token and expires_in on every send, so each resend stacks more copies.

I want the map to be the only source of truth. `addParam` should only store the value. I will override both `addBodyParameter` overloads so that callers using the inherited API still go through the map. The File overload goes into a separate ordered `files` map. Then `getEntity` builds a fresh `RequestParams` from the two maps on every call. Order is kept, and it becomes multipart when files are present, because the fresh instance decides that itself. I could try to remove entries from the superclass's list instead, but that depends on its internals, and rebuilding the body is simpler. A file set again under the same key also replaces the old one.

In `addCommonParams`, every common field should go through an if-absent helper, matching what "method" already does. That way a value the caller set on purpose is not overwritten. The test should put "page" twice and check that the form and the query carry only the last value, in insertion order, next to the encoded keyword.